String helper checks are split across two classes with the same name, `util.StringUtil` and `app.util.StringUtil`, so callers pick one by import and it is unclear which is meant. All blank/empty checks and related helpers should come from one consolidated utility, so the codebase has a single source for them.

In this activity, when a session exists, the city id and name and the cinema id and name are read from it only if the nested object is non-null and its id passes `util.StringUtil.isNotBlank`. Other classes import `app.util.StringUtil` instead. Having two helpers with the same name in different packages is the problem. The fix is to move everything onto `app.util.CommonUtil`, which the other call sites use for `isNotBlank`, `isEmpty`, `parseFloatSafe` and `getDeviceInfo`. I would rather route every caller through one class than keep thin delegating wrappers in both old packages, because wrappers would let the split grow back.

Here the change is only the import plus two `isNotBlank` calls. The city and cinema conditions keep their current shape. I still need to check that `CommonUtil.isNotBlank` treats null and whitespace-only strings exactly as `util.StringUtil` does. Otherwise an id made only of spaces could start setting `cityId` or `cinameId`. Every remaining importer of either `StringUtil` has to be migrated too, and a unit test should pin null, empty, whitespace-only and normal input for `isNotBlank`.